When paging through albums in the album picker, reaching the last page does not stop further page loads. The previous page's link is reused, or a request goes out with no URL. Once the server stops sending a next link, later page loads should fetch nothing.

Right now `fetchAlbums` with `refresh` set (the paging path, despite the name) copies `nextPageUrl` straight into `listParams.url`, even when it is null. `buildAlbumItems` only ever writes `nextPageUrl` when `links.next` is present and non-empty, and it never clears it. So after the final page, `nextPageUrl` still holds the link that was just followed. Another paging call then probably re-requests that same page and duplicates albums. If no next link was ever seen, the url is set to null and the request probably goes out anyway. The first-page path, which uses `"$baseUrl/albums"`, is not affected.

I'll make `nextPageUrl` the single source of truth rather than adding a separate "has more" flag. `buildAlbumItems` resets it to null before checking `links?.next`, so a missing link or an empty string both end paging. The paging branch of `fetchAlbums` returns early when it is null, leaving `listParams` alone. The load-more row logic already keys on a non-empty next link, so it stays consistent with this. Tests should cover three things. First, a paging call after a response with no next link makes no request. Second, an empty `next` clears a previously stored URL. Third, a normal non-empty link is still followed.